The XinHua dictionary screen builds its log line and every label ("字：", "拼音：", "五笔：" and the rest) through Kotlin's Intrinsics.stringPlus, even though this is plain Java. That ties an ordinary Java activity to a Kotlin runtime helper for nothing more than joining two strings, and it makes the code harder to read. The wanted outcome is ordinary Java string building with exactly the same visible text. A missing field should still show as "null", for example "字：null". The sibling almanac and birthday screens need the same cleanup.

In onSuccess, the activity logs the reply by calling Intrinsics.stringPlus("json>>", json). It then reads "result", which makes getJSONObject throw JSONException when the key is missing. On the UI thread it turns that object into a XinHua with Gson and sets eight text views. Each text is stringPlus of a Chinese prefix and a getter such as getZi() or getXiangjie(). stringPlus is only concatenation with String.valueOf semantics, so a null field comes out as "null". The existing comment says exactly that.

Java's + operator on a String gives the same result: a null operand becomes "null". So I can swap each stringPlus call for "prefix" + value without changing any displayed text, and the log line changes the same way. I am not going to add null handling such as blank fallbacks. That would change what users see, and the task is a cleanup. I will reword the comment so it no longer mentions stringPlus but still warns that a null field shows as "null". The JSON parsing, the null check on json, and the Gson step stay as they are.

The same pattern appears in WanNianLiActivity and ShengChenDetailActivity, so I will convert those too. In ShengChenDetailActivity, StringsKt.contains becomes String.contains. StringsKt.split is still used there, so Kotlin stdlib calls remain in that screen for now. After the edits I should check whether the Intrinsics import in this file is still needed, because it probably is not. A test should feed a result with one field missing and assert that the label reads "字：null". It should also check that a fully populated result gives "拼音：" followed by the value, unchanged.